The kWh meter screen lists every stored reading with a delete button on each row, but pressing that button does nothing, so a wrong or unwanted reading cannot be removed. The button should delete that one reading from the local store, and the list should update to drop it. The screen's other functions should stay as they are. Users need this to keep their reading history accurate without wiping all of it.

j_2 is the shared row-click handler for the app's lists. It switches on a mode number and acts on the clicked item, for example opening a news URL with ACTION_VIEW. KwhActivity builds its reading adapter with j_2(7, this), but mode 7 has no case in the switch, so a tap on a row's delete button probably falls through to the default branch and no reading is removed. I am adding a case 7 that gets the KwhViewModel from the host through a ViewModelProvider. Because the host is the activity, this is the same instance the screen already uses. The case then launches a coroutine in that view model's viewModelScope to call lecturaDao.delete on the item, cast to LecturaEntity. ClearConfirmListener's "clear all" path uses the same pattern with deleteAll, and the DAO calls are suspending, so they cannot run directly from the click.

Running the deletion in viewModelScope instead of the activity's lifecycleScope fits the clear-all path, and the work is not cancelled by a configuration change. The list is probably refreshed by the lecturas flow that KwhActivity collects, so I should not need to change the adapter by hand. Still, I need to confirm that the flow re-emits after a delete. The cast is only correct because mode 7 is used only by the kWh adapter. KwhScreenTest should calculate a bill, check that one row appears, tap its delete button, wait for the background work to finish, and then check that the row count drops to zero.